The posts loader in the timeline fragment is hard to read and easy to get wrong. The parsing loop reuses the outer `accountInfo` variable to hold each post's JSON, so the account object is silently overwritten partway through. The posts array is called `singer`, and several parameters and locals have throwaway names like `arg0`, `p`, `refresh1`, `e1` and `r`. I want this cleaned up so each name says what it holds and each post is read from its own variable. Behaviour, server keys and results must not change.

Today `LoadPostsTask.doInBackground` reads the account JSON into `accountInfo`, takes the "singer" array into a local named `singer`, and then, inside the loop, assigns `accountInfo = singer.getJSONObject(j)` and reads every post field from `accountInfo`. Whether that clobbering matters depends on whether anything after the loop reads `accountInfo` again expecting the account object. I still need to look at the rest of the method to confirm. Either way it misleads the reader, and it is the kind of reuse that breaks the moment someone adds a later read.

The fix I want is a fresh local, `postJson`, declared inside the loop's try block, with every field read moved onto it: post_id, title, content, post_status, the counters, date_upload, user_music_link, image1/image2, music_type_price, user_name, music_orginal_name, thumbnail, user_liked, and the optional is_highlight. `accountInfo` then keeps the account object for the whole method. I'm renaming `singer` to `postArray` because it is the list of posts. The JSON key stays "singer", since that is what the server sends. The key "music_orginal_name" stays misspelled for the same reason. I could have left the variable names alone and only stopped the reassignment, but the name `singer` is half of why the reuse slipped in.

The rest is plain renaming with no change in meaning. The varargs become `params` in both `doInBackground` overrides. `refresh1` becomes `refresh`, which shadows the field, so the assignment has to stay `this.refresh = refresh`, and it already uses `this.`. `e1` becomes `e` in the encoding catch. I'll check that no outer `e` exists in that scope, or it won't compile. `r` becomes `reader` in the response loop. In `onCreateView`, the temporary `rootView` goes and the inflated view is returned directly.

Edge cases stay as they are. A missing "singer" array still clears `posts` and `draftPosts` (each null-guarded) and returns false. A post that throws JSONException is still skipped and logged. Because `postJson` lives inside the try, a failed `getJSONObject(j)` just skips that entry, as before. The "/n", "/r", "/t" replacements on content are untouched, and `userId` still comes from prefs.

Nothing else in the project should need to change, because every name I touch is local or a parameter. The one thing to verify is that no code later in `doInBackground` relied on `accountInfo` being the last post. I don't expect that, but I'll check.

For a test, I'd feed the task a canned response with two or three posts, one of them with is_highlight and one without, and check that the resulting `newPosts` has the same fields as before. I'd also cover a response with no "singer" key and one with a malformed post entry. If anything after the loop reads account fields, a test should confirm those now come from the account object and not the last post.